When the splash screen finishes after the purchase screen has already opened on top of it, the app forgets which screen is showing and turns ads back on. The purchase screen should stay recorded as the current screen, and ads should stay suppressed while it is visible. Ads popping up over a purchase flow interrupt the user at a bad moment.

Today ApplicationClass.onActivityDestroyed unconditionally nulls currentActivity, sets TranslatorUtils.activityPaused to false and sets TranslatorUtils.adAllowed to true, whatever activity is being destroyed. When MySplashWisdom hands off to PurchaseScreenActivity, the purchase screen becomes current first, and then the splash is destroyed behind it. That late destroy callback wipes the reference to the visible screen and re-enables ads, so something like AppOpenManager probably thinks it may show an ad over the purchase screen.

The fix is to act only when the destroyed activity is the one currently tracked. If it is not, I return early and change nothing. I prefer this over re-registering the current activity somewhere else, because the other lifecycle callbacks already keep currentActivity up to date, and this guard leaves the normal case as it is: destroying the foreground activity still clears it and allows ads. One edge case is an activity destroyed while currentActivity is already null. With the guard that is now a no-op, where before it re-set the flags to their cleared values. The test builds the splash, idles the looper 15 seconds, starts PurchaseScreenActivity, and then tears the splash down. It asserts that currentActivity is still the purchase screen and that adAllowed is still false.